WakeLockHelper, in package app.work.util, depends on an app activities helper and an unclearly named WorkManager logging call just to build two strings. That ties a small utility to unrelated app code. The log tag and the "WorkManager: " wake-lock tag should come out the same, with no such dependency.

Right now `tag` is built with `androidx.work.m_2.e("WakeLocks")`, and `acquireWakeLock` names each lock through `ZeroPrefixHelper.withPrefix("WorkManager: ", tagg)` from `ir.almelix.mpapp.activities`. The name `m_2.e` is unclear. Its job is evidently to add the WorkManager log-tag prefix, so I'll call `androidx.work.Logger.tagWithPrefix("WakeLocks")` instead. For the lock name, plain concatenation says what it does and lets me drop the import. Other files are probably being untangled from app-specific helpers in the same way, but I haven't checked how far that goes.

The edge case is a null `tagg`. Concatenation gives "WorkManager: null". I'd need to look at what `withPrefix` did with null before saying behaviour is unchanged. Nothing else in the method changes: the PARTIAL_WAKE_LOCK request and the weak-keyed map stay as they are. A test should pin the wake-lock tag to "WorkManager: " plus the caller's tag, and check that `tag` equals what `Logger.tagWithPrefix` returns.